Several spots in the calendar activity pass bare integer literals to Android APIs: a zero for a transparent dialog background and a minus one as the "on" value of a relative-layout centring rule. Only a comment explains the second, and the first has none. Readers have to know the platform's numeric encodings to follow the code. I want these calls to say what they mean, with no change in behaviour.

At present the camera/gallery option dialog sets its window background to a ColorDrawable built from 0. The capture layout gets CENTER_IN_PARENT with -1, and a comment explains that -1 is RelativeLayout.TRUE. Both values are right. 0 as an ARGB int is fully transparent, and -1 is the value RelativeLayout uses for "rule on". The trouble is only that they are opaque to readers. The same kind of cleanup is happening elsewhere in the codebase: colour, layout-size, orientation, permission and SDK-version literals are being swapped for their named constants.

I'll use Color.TRANSPARENT and RelativeLayout.TRUE, the framework's own named values. That means importing android.graphics.Color. The explanatory comment on the rule becomes redundant once the constant names itself, so I'll drop it. The "remove the white background" comment stays, because it explains intent rather than the number. A helper or local constant would add indirection for no gain. Since the named constants resolve to the same ints, nothing observable should change. A check that the dialog still shows without a white backdrop and the capture frame stays centred is enough.